A song that the user's lyrics script has no lyrics for shows the empty "暂无歌词" state. It should show word-timed lines from the AMLL TTML database instead. The database index is large, so it needs to be downloaded and parsed only once, with the search index built from it kept for lookups.

SafeLazyLoader loads text once under its mutex and caches it. Right now it caches the text's "[mm:ss.xx]" lines as timed lyric lines and builds a meta Triple from them: the text, translation and romanization layers, each joined line by line. Separately, AmllIndexLoader already loads the AMLL index once under its own mutex and keeps both the entries and an AmllLyricsIndex. I want one loader, not two that do the same job, so I am pointing SafeLazyLoader at the AMLL index. LyricsRepository can then read entries, exactTitles and trigrams from its cached meta.

To do that, cachedMeta becomes AmllLyricsIndex. I alias AmllIndexEntry as LyricLine so the loader's existing signatures keep compiling. The parseLines helper now wraps parseIndex in an ArrayList, and buildMeta delegates to buildLyricsIndex. parseIndex moves to top level, and the URL becomes a top-level constant.

Other changes follow. MatchFound's score becomes an integer percent, LyricsCacheEntry goes away, and the callers of AmllIndexLoader still need a look. The lyrics job test should check that the song without script lyrics shows "溪水慢慢流过石头" with more than one word alpha, and no longer shows the previous song's lines.